The activity base classes expose the signed-in user's id through a getter called getUserId_2. The name is unclear: it suggests there is a first variant somewhere, and readers can't tell what the "2" means. The accessor should have a name that says it returns the current user's id. Every activity and test that reads the id needs to use that name, so the code reads plainly and nobody goes looking for a counterpart.

Both BaseActivity and BaseFragmentActivity hold a private userId field. Each has a public getUserId_2() that just returns that field. Callers use it everywhere they need the user's guid for ServiceWrapper calls. That covers MainActivity's assignment loading, push changes, refresh and sync tasks, AssignmentActivity's load and version check, and ShowImageActivity, RateSupplierActivity, SupplierViewActivity and StandbyActivity. The tests read it too, in MainScreenTest and ScreensTest. I can't tell why the name carries a "_2" suffix. I'll call it getCurrentUserId, since it returns the id of whoever is signed in.

This is a pure rename. The method bodies stay `return userId;`, so behaviour doesn't change. I could keep the old name as a deprecated alias, but both methods are public and used only inside the app, so a clean rename is simpler. I have to rename it in both base classes together, because subclasses of either one call the same name. Then I update every call site. That includes the ones in anonymous AsyncTask classes, where the call resolves to the enclosing activity. I still need a project-wide search for leftover getUserId_2 references in files I haven't opened yet. No new tests are needed. The existing MainScreenTest and ScreensTest cases should compile against the new name and pass unchanged, which shows the rename is complete.